The banner adapter's list of banner entries has a singular name, bannerItem, even though it holds many items and is indexed by position. The fragment's recycler view variable, homeResData, says nothing about what it is. Rename both so the names match their contents and the code is easier to follow, with no change in behaviour.

BannerHolder takes the image URLs as datas and a MutableList<BannerItem> named bannerItem. In the click listener it indexes that list by position to open banner.link, honouring banner.inApp. A singular name for a list reads as if each holder carries one banner, which hides the real rule the comment states: both lists must stay the same length and order. Calling it bannerItems makes that pairing obvious. In the fragment, homeResData actually holds the XRecyclerView found by R.id.fg_index_data, so recyclerView is the honest name.

Because bannerItems is a constructor property, every reference to it has to change, and so does any caller that passes it as a named argument. I still need to search the project for those. The fragment variable is local, so only its two uses there change. Behaviour stays the same, so no new test is needed. A build plus a manual tap on a banner confirms it still opens the right link.